The database read in WtpDataStore.getAllCaches, along with similar reads elsewhere in the app.fraud code, runs its queries through helpers with unclear names (e_2.i, d_2.f) that sit in the com.bumptech.glide package, an image-loading library. It also builds its query with RoomSQLiteQuery.n. Anyone maintaining the data layer has to guess what these do, and the database code depends on an unrelated library. The reads should use Room's own documented query and cursor utilities. The rows returned, the column lookups and the cursor handling should stay exactly as they are.

Today getAllCaches builds a zero-argument query for "SELECT * FROM WtpCache" through RoomSQLiteQuery.n(0, sql). It casts database to WtpDataBase_Impl, calls assertNotSuspendingTransaction, and opens a cursor with e_2.i(db, query, false). It then resolves nine column indices, from "_id" through "DateCreated", with d_2.f before filling an ArrayList presized to cursor.getCount(). The query and the loop are fine. The problem is that the plumbing goes through two helpers in com.bumptech.glide whose names say nothing about their job, so the data layer reads as if it depended on an image library.

I want to replace them with the Room utilities they correspond to. RoomSQLiteQuery.acquire(sql, argCount) builds the query. DBUtil.query(db, query, false, null) opens the cursor, where the trailing null is the optional cancellation signal. CursorUtil.getColumnIndexOrThrow resolves each column. The key edge is argument order: n takes the count first and acquire takes the SQL first, so every call site needs its arguments swapped. That is easy to get wrong when the count is 1 and a bound parameter follows, as in the Type query in WtpRepository. The name getColumnIndexOrThrow points to failing on a missing column. I should still confirm that d_2.f behaved the same way today, so a renamed column keeps failing loudly rather than reading index -1.

I am not going to write a local wrapper to hide the old helpers. That would keep the indirection that makes this code hard to read. Calling Room directly matches what the framework expects. The same pattern appears in WtpRepository, QueryTask, DataHolder and NotificationHelper, so they all need the same treatment, and every remaining import of d_2 and e_2 should go. After that I still need to check whether anything else in the project uses those helpers before deciding whether they can be deleted.

A test should insert a few WtpCache rows and check that getAllCaches returns all of them with every field mapped from the right column. It should also check that an empty table yields an empty list, and that the cursor is closed on both the normal and the exception path. For the parameterized queries, a test should confirm the bound argument still filters rows, which catches a swapped argument count.